Order screens and links show a number made up from the order's database Id (10000 plus Id) rather than the order's real code. Couriers see the wrong number in mission details, tracking fails with the real code, and the pay link points to the wrong order. They should all use the order's own code.

Right now the app builds the displayed order number from the Id, so the first order shows as 10001 wherever it appears. That includes the mission details screen, the order details screen and the pay URL. The test backend's first order probably carries a code that differs from this, presumably 20001. That gap exposes the problem: a courier or customer reading 10001 cannot match it to the order the server knows. The fix is to read the code field the backend sends for the order and never compute the number from the Id. Keeping the arithmetic and changing the fixtures would only hide the bug.

The tests need to pin this down per screen. In the delivery mission test, txtNumberOrderActivityDetailsOrders should read 20001. The tracking lookup should accept 20001. The pay link should end in /fa/pay/20001 and actually mark the order paid when opened. I still need to check every other spot where 10000 plus Id is formed.